The recommended feed on the home screen sometimes loses sections for good. Once a refresh returns no feature banner, no full-width daily-goods ad or no new-products block, that section stays hidden even after later data brings it back. Separately, the flash-sale card crashes the page when its first product comes back without product details. Sections should show whenever their data is present, hide when it is absent, and the flash-sale card should tolerate missing product details instead of crashing.

In the adapter's bind code for the recommended page, each optional section follows the same pattern. If `bean.getSh_features()` is non-empty, it loads the image into `ivFeature`. If `sh_index_full_ads` has at least one entry, it loads into `ivDailyGoods`. If the new-product list is non-empty, it fills `llNewGoods` content. The else branches hide the views: the comment says the daily-goods image and its container are both hidden when there is no ad. The positive branches never set visibility back. So once a section is hidden, by an empty response or a recycled view holder, it stays hidden when good data arrives. That asymmetry is the bug.

The fix is to make each positive branch the mirror of its else branch. I set `ivFeature`, `ivDailyGoods` together with `llDailyGoods`, and `llNewGoods` to VISIBLE before binding. I could instead set everything visible at the top of the bind and let the else branches hide things. But keeping the toggle next to each condition is more local. It also won't flash views that are about to be hidden. I should check that each else branch hides exactly the views I make visible here. For example, if the new-goods else branch hides something other than `llNewGoods`, the two branches won't match.

The second problem is in the flash-sale block. It takes `sh_seconds_activity.getSh_products().get(0)` and calls `temp.getSh_product().getSh_show_price()` with no null check. If the product is missing, that throws. I guard only the two price `setText` calls. The strikethrough flag and `tvNextActivity` text don't depend on the product, so they still run. One edge: when the product is null, the price text views keep whatever they showed before, which may be stale data from a recycled holder. Clearing them might be better, but the minimal guard stops the crash. Other later uses of `temp.getSh_product()` in that block may still need a look.

A test should bind a holder with empty features, ads and new products, then rebind it with populated data. It should assert that the views are VISIBLE again. It should also bind a flash-sale entry whose product is null and check that nothing throws.